When the Excel servlet is deployed, its services facade is never set. Its init does nothing, so opening a form in Excel runs without the platform services the servlet depends on. The servlet should get the web application's configured services facade when it starts.

At present ExcelServlet.init() is empty ("Do nothing."). The servlet has a setServicesFacade setter, and the new test uses it to supply a WebappServicesFacade by hand. Under a real container, though, nothing calls that setter, so the facade the servlet relies on for the platform session stays unset. The web application already defines the facade as a Spring bean, and the new Struts FormAction takes it through an injected setter as well. Reading that same bean keeps everything on one instance. I'll look it up in init() through WebApplicationContextUtils.getRequiredWebApplicationContext on the servlet context, fetch the bean by the constant SpringBeanConstants.JSPSERVICESFACADE_BEAN_ID, cast it to WebappServicesFacadeInterface, and pass it to the existing setter.

I'll use the "required" variant so that a missing Spring context fails loudly at init and is not hidden until the first request. The test never calls init(), so it still injects the facade directly. That test should pin down the content type, the form.xls disposition, the escaped XML in the body, and the ServletException when one document is missing. The constant in SpringBeanConstants probably needs checking against the bean id in the Spring configuration.